This guide test builds its list of displayed rows by hand: it reads the "now" and "next" lists, then joins their channel, title and time labels. Other guide tests share a helper for this. The test should gather its rows the same way, so the checks agree and do not drift apart.

Right now the test gets the ListView of PhoneTvGuide.NowEpgFragment and of NextEpgFragment. It calls rows() on each with R.id.lblChannel, R.id.lblPlayingTitle and R.id.lblPlayingTime, and adds the upcoming rows after the now rows. That repeats logic the class probably already has in guideRows(guide), which takes the guide itself. Keeping a private copy here means that if the way rows are read or ordered changes, this test could check something different from its neighbours. So I'll replace the three lines with one call to guideRows(guide). I'll leave the expected list and the loop over minutes, which accepts any candidate minute, as they are.

I need to confirm that guideRows puts the now rows before the next rows and uses the same three label ids. If it doesn't, the equality check against the News/Sport rows will break. I should also check whether the local `now` is still used further down. If it isn't, I'll drop it rather than leave a dead variable.